Code that hands results back to callers gets the dispatch queue through `DispatchUtil.a()`. That name says nothing about which queue it is, so readers can't tell where `SimpleUiListener` and `PayManager` run their callbacks. Every call site should name the main queue plainly, and behaviour should stay the same.

In `SimpleUiListener`, `onSuccess`, `onFailure` and `onNetError` each wrap their work in a Runnable and post it with `DispatchUtil.a().async(...)`. `PayManager` does the same for its `onSuccess`, `onFailure` and `onCancel` calls. The comment there says listener calls go through the dispatch queue rather than running on the payment callback's thread. The accessor is probably meant to return the main/UI queue, since this is a UI listener, but `a()` hides that. I'm exposing it as `DispatchUtil.getMainQueue()` and pointing every caller at that name. I'm not adding a second accessor next to `a()`, because that would leave two names for one queue.

I still need to confirm in `DispatchUtil` that the renamed method returns the same queue object and that `async` behaves the same. Other callers of `a()` in files I'm not editing here also need updating, or the build breaks. A test should check that each listener callback still runs on the main thread, asynchronously, with the same `pageIndex`, `data` and `ApiResponse` values it ran with before.